The generated data-binding classes for the onboarding and location screens are hard to read and maintain. They refer to the binding base class, its nested types, the binding component and the text and image adapters through short opaque names, and they override lifecycle methods under single-letter names. Nobody can tell from the code which method rebinds, invalidates or handles field changes. The names should line up with the standard AndroidX data binding API these classes sit on, so they read like ordinary generated bindings and can be checked against its documentation. Runtime behaviour must stay the same.

Right now `OnboardingLoginBinding` extends `OnboardingInfoBinding` and talks to its base through names like `y4.o_2.A` for building the bindings array, `J(root)` for tagging the root, `F()` for scheduling a rebind, and `y4.o_2.G` for unboxing the logged-in check. Its overrides are `v()`, `x()`, `K()`, `B()` and `m()`. The comments and the structure make their roles clear enough. `x()` sets `mDirtyFlags` to 8 and schedules a pass. `v()` reports whether any dirty bits are set. `K()` accepts only variable id 4. `B()` routes local field changes by id. `m()` reads and clears the flags under the lock and then pushes values into the views. The text and image writes go through `z4.b_2.b` and `z4.a_2.a`.

Each of these does the job of a member of `androidx.databinding.ViewDataBinding`. They map to `mapBindings`, `setRootTag`, `requestRebind`, `safeUnbox`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The writes map to `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. The nested includes type is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. The unclear names are what make the file hard to work with. I will rename each one to its AndroidX name, so the method bodies stay the same.

I could leave thin forwarding wrappers under the short names and only add readable aliases. But that keeps two names for every operation and still makes a reader work out which one matters. The class already inherits these members, so calling `mapBindings`, `setRootTag` and `requestRebind` directly is the plainest choice. I will write the adapter classes and the component and includes types fully qualified at their use sites, so the import block can stay as it is.

Matching the real signatures matters. `hasPendingBindings`, `invalidateAll` and `setVariable` stay public. `onFieldChange` and `executeBindings` become protected, because that is how the base declares them. An override may not narrow access, so this only compiles if the base really is protected there. Both constructors must take a `DataBindingComponent`, which means `OnboardingInfoBinding`'s constructor has to accept that type too. That file probably changes alongside this one and still needs a look. The same rename has to land in every sibling binding that shares the base: `OnboardingLocationBindingImpl`, `LocationTextBindingImpl` and `CurrentLocationBindingImpl` use the same short names. If only some of them change, the shared base will not compile. I am leaving the LiveData accessor `e()` and the `h0_2` type alone, so the logged-in expression keeps the same shape and only the unboxing call changes name.

The behaviour has to stay exactly the same. The constructor still creates `mSignupClickListener` with id 2 and `mLoginClickListener` with id 1 before requesting the first pass. `invalidateAll` still assigns 8 rather than ORing it in. The 0xd and `userNameChanged` gates still decide which views get written. The bindings array is still sized 6, so slots 1 through 5 cast the same way as before. Nothing in the flag arithmetic moves.

A test should build the binding against the AndroidX runtime and check several things. A fresh instance should report `hasPendingBindings()` as true and nothing pending after `executePendingBindings()`. `setVariable(4, viewModel)` should return true, and any other id should return false. After a pass, a LOGGED_IN state and a logged-out or null state should each produce their matching button text, icon and body text. Setting the user name should update the title text and its visibility. Tapping the primary and secondary buttons should dispatch ids 1 and 2. Compiling all four bindings together also confirms the shared base's signatures.